On video cards in the staggered post feed, the play button's "播放" label is clipped, because the button is a fixed small square. The button should size itself to its label and padding so the whole label always shows, on any screen density.

Right now PostStaggeredViewHolder sets the player adapter's size to ScreenUtils.dp2px(45.0F) for both width and height. A square of 45dp holds an icon well, but it does not hold a text label with padding. So "播放" gets cut off, and the cut depends on density and font scale. Picking a bigger dp value only moves the problem to other fonts and locales. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both sides lets the button measure itself from its text and padding. Once that happens, the ScreenUtils import is no longer used in this class, so I drop it.

The test should bind a card that has a video and check that main_player_btn reads "播放". Its laid-out width should equal its unconstrained measured width, and its height should be at least its measured height. The test should also check that main_video_container sits above main_thumb and main_thumb_back in main_root. It needs ScreenUtils.init first, since that is set up at app start.